When the hearthstone's timer is full but no return point has been stored, using it still charges and then teleports the player to 0, 1, 0, which is wrong. It should instead ask the player to set a point first and keep them where they are.

In StoneBack's use handler, once getP("timerstone") is above 29 the item takes the charging branch. There it increments cooldown1, freezes the player's motion, and eventually teleports to the stored xstone/ystone/zstone. A player who never set a point has all three at 0, so the charge completes and sends them to 0, 1, 0. The simplest fix is to guard that branch: it runs only when the stored point is not all zeros. With the guard, an unset point falls through to the path that presumably prints text.heartstone.needaddcoord. That fallback still needs checking, since the test relies on it.

There is a related leftover. cooldown1 is an instance field, and in single player the client and server share it. A partial charge can therefore linger across uses. I'll reset cooldown1 to 0 wherever the timer is being built back up, so every charge starts fresh.

The test puts the player at 100.5, 65, 100.5 with timerstone at 30 and uses the item 60 times. That should be enough uses for a charge to finish if it were going to. It then checks that posX is unchanged and that the last chat message contains the needaddcoord key.